When an explosion's centre sits just below a whole number, for example x = 99.99999999, the client places the destroyed blocks one block away from where the server removed them. The block positions in the explosion payload should decode to exactly what the server sent, for any centre. Otherwise client and server disagree about which blocks are gone.

The encoder in ExplosionBlocksPayload writes the centre as floats, but it computes the base for the per-block deltas by truncating the original doubles, (int) msg.x and so on. The reader probably rebuilds its base from the floats it reads. For most centres the two bases agree. But 99.99999999 narrows to the float 100, so the writer's base is 99 and the reader's is 100. Every block then shifts by one on that axis, and the same happens with 63.9999999999 on y. The comment's claim that both sides use the same cast holds only if both truncate the same value. The fix is to truncate the float-narrowed centre on the writer side, (int) (float) msg.x, so the writer's base matches the reader's.

I could instead write the centre as doubles, but that changes the wire format and the reader, and the reader only needs a base that matches. Negative centres such as -2.5 are exact as floats and truncate toward zero the same way on both sides. Deltas still have to fit in -128..127, so the test blocks should stay near the centre. I'll add a plain JUnit test, with no FML launch. It encodes a payload whose x and y round up as floats, decodes it, and asserts two things: no bytes are left over, and the block list comes back equal.